Image-loading views still reach placeholder drawables through `Application.getResourceHelper2()`. Every list item, the sidebar and the main screen should get the placeholder from the single `getResourceHelper()` accessor, so there is one consistent source of placeholder resources and the secondary accessor can be dropped.

In `DoubleTopItemAdapter`, the image request gets its placeholder and error drawables from `Application.getResourceHelper2().getPlaceholderResId()`. `NewsItemRenderer`, `TeaserItem`, `SidebarFragment`, `BigListItem`, `LastDoubleListItem`, `SmallListItem`, `PromoRowItem`, `OverlayListItem` and `MainActivity` use the same pattern. Having two helper accessors means callers can drift onto different sources for the same resource. The goal is to route every one of these calls through `getResourceHelper()`. This is a straight accessor swap that leaves the `placeholder`/`error`/`into` sequence as it is. I am not adding a shared image-loading utility, because that would be a wider refactor than the cleanup needs.

Before removing `getResourceHelper2()`, I still need to check that `getResourceHelper()` exposes `getPlaceholderResId()` and returns the same drawable id. I also need to search the rest of the project for leftover `getResourceHelper2` callers. A test should confirm that list items and the sidebar still show the expected placeholder while an image is loading and when a load fails.